The test-cloud upload address is hardcoded as a literal IP in the file upload list fragment, and the same literal is repeated in the device upload fragment. Make the test cloud host configurable per build flavour, so each flavour can point at its own test server without code edits.

Right now, when the TEST_CLOUD command is active, FileUploadListFragment resolves a hardcoded IP string with InetAddress.getByName. It builds an InetSocketAddress on port 9293 from it and logs Utils.ping on the same literal. DeviceUploadFragment has an identical copy of that literal in its own TEST_CLOUD branch. Changing the test server therefore means editing two places, and nothing ties the address to a build variant.

I'll reference a single constant, Flavours.MSR_TEST_CLOUD_ADDRESS, from the common package in both fragments, both for the lookup and for the ping log. I could use a local static field in each fragment, but that would still duplicate the value and stay fixed across builds. Port 9293 and the non-test upload branch stay as they are. Flavours probably has to exist in every flavour's source set with the same field name, or some variants won't compile. That needs checking across all flavours. A check should confirm that both fragments resolve the flavour's value, and that the non-test path is unaffected.